The PIN entry screen no longer builds against the reworked pin-dot view and biometric helper. It should compile again and work as before: show the biometric prompt when biometrics are enabled, and size the pin dots and the completion length to the stored PIN.

In `onViewCreated` the fragment calls `auth(this, { viewModel.onSuccess() }, cancellationSignal)` when `Prefs.UserEntry.bioMetricEnabled` is set. When it sets up the pin, it calls `setPinLength(length)` on `PinView`, where length is the length of `Prefs.UserEntry.pinCode`. `PinView` is now a Kotlin view. Its `pinLength` is a public `var` whose setter stores the value and calls `invalidate()`, and Kotlin code has to assign it as a property, not through a Java-style setter. `completeLength` is private and is set only through `setCompleteLength`, so that call stays as it is, as it does in the password-creation fragment. The biometric helper probably now takes the fragment as its receiver. That means passing `this` explicitly goes away, and I still need to check its signature.

These are the only two call-site fixes the screen needs, with no change in behaviour. A test should check three things for a stored PIN: the number of dots matches its length, empty dots stay hidden, and the completion listener reports true only once at least that many digits are entered. It should also check that a successful biometric prompt still reaches `viewModel.onSuccess()`.